The broken-screen job tests walk the same path twice. One test starts the prank without the overlay permission, confirms the dialog and checks that the overlay-permission settings screen opens. Another test replays that whole walk through a shared helper just to go on and check that granting the permission brings the user back to the play screen. Each walk launches the app and clicks through the same screens again, which makes the suite slower and the story harder to follow. I want one journey test that covers both checks, and I don't want to lose any assertion.

Right now `askForOverlayPermission` turns the overlay permission off through `ShadowSettings.setCanDrawOverlays(false)`. It opens `playBrokenFragment` with the cracked item, clicks `btnStartPrank`, digs the `DialogFragment` out of the nested child fragment managers and clicks its `tvOk`. Two tests call it. `startPrankWithoutPermissionOpensTheOverlaySetting` only asserts that the next started activity has `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. `grantingThePermissionInTheSettingReturnsToThePlayScreen` ignores that intent and goes on to the `PermissionService` request. So the second test already does everything the first one sets up, and the only thing the first one adds is a single assertion.

I'll inline the helper into the granting test and put the settings-intent assertion right after the OK click, before the service part. Then I'll delete both the helper and the separate test. The new name, `startPrankWithoutPermissionOpensTheOverlaySettingWhereGrantingItReturnsToThePlayScreen`, says the whole journey in one go. I'm keeping the setup inline rather than keeping the helper with only one caller left, because the steps then read top to bottom in one place. This matches the other suites. There, the splash-onboarding check is being folded into the onboarding test, and the settings guide test is being extended to go on into the exit dialog.

One edge case needs a look. Calling `nextStartedActivity` pops that intent off the shadow activity's queue. Started services probably sit in a separate queue, so `startedService()` should still find the `PermissionService` request afterwards. I'd still confirm this rather than assume it. After the merge the test has to pin down two things, in order. First, that the OK button opens the overlay-permission setting. Second, that once the permission is granted and `PermissionService` runs, the flow returns to the play screen, exactly as the existing tail of the test checks. Nothing in the production code changes.